The duration reader for recipe times still goes through the old way of looking up the "time" pattern and reading the numbers in it. The rest of the text grammar now works per language, with English as the base and language files overriding it, and it reads quantities the same way everywhere. Durations such as "1 hour 30 minutes", "90" or "1:30:36" should keep giving the same hours as before. Quantities inside a duration should be read exactly like quantities anywhere else in a recipe.

Today the duration code gets the locale's EntryParser, asks it for the "time" section and matches the lowercased text against it. A null string throws inside the try and the result is 0. For each named part it reads the inner "quantity" node with Amount2.parse. Those parts are nbDays (times 24), nbHours, nbMinutes (divided by 60) and nbSeconds (divided by 3600). If no named part matched, a bare quantity counts as minutes, and otherwise it falls back to the h:m:s colon form. The arithmetic is fine. The problem is the two calls into the grammar layer. They need to match how EntryParser and Amount2 are now used elsewhere: entries are fetched with getEntry, as QuantityParser and QuantityUnit do, and quantity nodes are read with Amount2.parseQuantity.

I could call Quantity.fromNode directly, since a duration only needs a number. But parseQuantity first checks for a "quantityRange" and an "amountDecoration" and only then falls back to Quantity.fromNode. Going through it means "about 2 hours" reads as 2, as DecoratedAmount returns the inner number's value, and not as a parse failure. A range probably yields whatever QuantityRange.getValue gives, which I still need to check. The try/catch, the lowercasing and the unit factors all stay as they are.

The "time" entry has to exist in the base English grammar, because a language file only overrides some patterns. Other languages then probably fall back to the English words unless they define their own. Tests should pin down the cases the comments already state: "1 hour 30 minutes" gives 1.5, a bare 90 gives 1.5, "1:30:36" gives 1.51, and null gives 0. One more test should show that a decorated quantity in a duration contributes its plain number, and another that a non-English locale still parses through the shared grammar.